The local variable names in the check-batch tab view's list-loading method are confusing. The three message, loading and reload containers carry a "btn" prefix even though they are layouts, not buttons, and one has a typo ("Lty" for "Lyt"). The state returned from the API call goes by an underscore-prefixed abbreviation. The Reload button that sits right beside them makes the mislabeling more misleading. Readers should be able to tell from a name what kind of view it holds and what data it holds. The behaviour must not change. This is part of a wider naming cleanup across the project.

In pageCheckBatchList I look up several views under lyt_parent. These are lyt_default_load_and_reload, lyt_default_load and lyt_default_reload, which are stored as btnLytMessage, btnLytLoading and btnLtyReload, plus the btn_default_reload Button, stored as btnReload. The first three are layouts, and two are declared LinearLayout, yet their names begin with "btn". One of them also swaps "Lyt" to "Lty". Inside the Handler's handleMessage and in the block that shows the loading state before the thread starts, they are toggled between VISIBLE and GONE. With a real Button called btnReload next to them, it is easy to misread which view is being hidden. The StateHolder is called _sh in two separate scopes: once in handleMessage, where case 2 casts msg.obj and reads payload, and once in the background thread, where api.loadCheckBatches(type) returns it and its index is checked against 2.

I will rename the three layouts to lytMessage, lytLoading and lytReload so they match their resource ids and drop the false "btn" prefix. btnReload keeps its name because it really is a Button. Both _sh locals become state. They live in different scopes, the Handler's method and the anonymous Thread's run, so reusing one name causes no shadowing issue. An alternative is to pull the visibility toggling into a helper, since the same three-plus-list pattern appears twice. That is a structural change, though, and I want this to stay a pure rename with identical behaviour, in line with the similar renames happening in other views and utilities in the same sweep.

Every use has to be updated. That includes the declarations and the hiding at the top of handleMessage. It also includes the showing before the Thread starts: lytMessage and lytLoading VISIBLE, lytReload GONE, and the list GONE. The case 2 cast and payload read change too, as do the index check and the msg.what/msg.obj assignment in the thread. Any reference to the old names later in the method that I miss would fail to compile. Because these are locals captured by anonymous classes, they must stay final, and they do.

No new test is needed for a rename. The existing behaviour should be verified instead. While loading, the message and loading layouts are visible and the list is hidden. Any handled message hides all three and shows the list. An index of 2 from loadCheckBatches results in case 2 handling with the payload list. Anything else falls to case 0, which renders from the database with the network error hint.